The talk screens no longer compile against the current session, adapter and vertical-tab APIs. Those APIs were renamed: the session now hands out the chat manager, the message adapter takes comments, and the tab widget's colour and text-size setters have new names. The chat and people fragments still call the old names. They need to use the current ones so the talk feature builds and behaves as it did before.

In TalkChatFragment, the fragment gets its roster from chatSession.getTalkController() and registers the created, message and deleted listeners on it. showConversation passes the game's messages to messageAdapter.setMessages. The tab setup calls setSelectedTabColor, setTextColor and setFontSize. All of these point at names that no longer match the collaborators. I'll switch to getChatManager, setComments, setSelectedColor, setTabTextColor and setTabTextSize. I keep the same arguments, so the colours, the density-adjusted font size and the listener wiring stay as they are. I'm choosing renames over adding compatibility shims on the collaborators, because the new names are what those classes now expose. I still need to check that the object returned by getChatManager accepts the same three listener setters.

TalkPeopleFragment needs the matching update. It should use getChatManager, addTalkPeople in place of initPeople, startRefresh in place of loadPeople, and resumeRefresh and stopRefresh in onResume and onStop. There is no behaviour to test beyond the rename. The check is that both fragments build, a conversation still fills the adapter, the tabs render with the same styling, and the people refresh still starts on resume and stops on stop.